The vote list view, along with several other views and activities, reaches the application context through `AppContextHolder`, but it calls an accessor that the holder no longer provides under that name. Some files call `getAppContext()` and others call `get()`, so the module does not compile against the current base library. The vote view needs to resolve its colours, strings and drawables through the holder's current context accessor. Nothing it renders should change: the same colours for the voted, other-voted and unvoted states, and the same button labels and backgrounds. That keeps the feed detail screen building and looking as it does today.

Today `VoteItemListView` calls `AppContextHolder.getAppContext()` in two places. The first is its setup code, where it resolves eight colours once: background, progress background and stroke for both the voted and other-voted states, plus the selected and unselected text colours. The second is the vote button binding, where it picks the button's label, text colour and, in the already-voted or expired branch, the background drawable `feed_detail_vote_btn_item_bg`. Every one of these lookups goes through the same holder call and then through `resources.getColor`, `resources.getDrawable` or `getString`.

The problem is the name of that accessor. Across the project, call sites use either `getAppContext()` or `get()` on `AppContextHolder`. The related activity, web view and video author layout are moving to `getContext()`. This tells me the holder's public surface is `getContext()` and that the older names cannot be relied on. The `app.context.AppContextHolder` import itself is kept in those files, so the class is still there and only the method name is out of step. I still need to check whether this file imports anything else that has moved in the same way. The others had `ripple.RippleCreator` and `app.event.*` moved into `com.keven.ripple.ripple` and `com.lorrero.base.event`. This view uses `RippleCreator.Builder(context)`, so its import needs a look.

I could add a `getAppContext()` alias back onto the holder, which would avoid touching every call site. I am not doing that because the other files are already being rewritten onto `getContext()`. A compatibility alias would leave two names for the same thing and invite more drift. I also considered switching these lookups to the view's own `context`, which is what the ripple builder already uses. That might be the better design for theming, but it changes which context resolves resources. That is a behaviour question I don't want to mix into a rename. So this is a straight substitution of the accessor, with every resource ID and branch left as is.

Nothing about the logic changes. The condition for showing the "please vote and view" label stays the same: the vote has not timed out and `votedOption?.forumPostVoteOptionId` is null or 0. In that branch the button keeps its click listener, its ripple and its white text. The else branch still shows `car_voted`, replaces it with `vote_time_out` when `isVoteTimeEnd`, clears the click listener, sets the grey background and uses `color_D8D8D8` text. The long-press comment handler is set after both branches, as before.

One edge case is initialisation order. The colours are resolved during construction, so `getContext()` must return a usable context by the time any of these views inflate, just as `getAppContext()` had to. The holder's contract probably didn't change, but it is worth confirming that `getContext()` is not lazily set somewhere later than the old accessor. The deprecated `getColor(int)` and `getDrawable(int)` calls remain. Tidying them up is separate work.

For verification, the main check is that the module compiles. Beyond that, a test or screenshot check should cover the three states of the button. An unvoted, active poll should show the vote prompt with white text and be clickable. A voted poll should show the voted label with the grey background and no click handler. An expired poll should show the time-out label. The option rows should also keep the distinct voted and other-voted colours.